When the IPC list screen reloads and the device returns no cameras, the connection opened for the query is left open. Also, if the user leaves the screen before loading finishes, dismissing the progress dialog can fail. The empty case should release the connection, and leaving early should not cause errors.

In the background load, `nvrTools.getIpclist()` returns the camera list. If it is empty, the code sets `list` to null. Only the non-empty branch goes on to use `idb`. The empty branch leaves `idb` open, so every reload that finds nothing probably leaks that handle. Disposing `idb` right where the list is found empty closes it on that path. I still need to check that the non-empty branch already disposes it later, and that nothing after the empty branch touches `idb`.

`onPostExecute` always calls `dialog.dismiss()`. If the activity is finishing by the time the task completes, the dialog's window may already be gone, and dismissing it can throw. Guarding with `!isFinishing()` avoids that. The rest of `onPostExecute` keeps clearing `mList` even when the result is null, so an empty reload still shows an empty list. A test should confirm that an empty result closes `idb` and still empties the list, and that finishing the activity before the task ends does not crash.